The debug tools in the settings screen for sharing the cache folder and the database copy fail quietly. If zipping the cache fails, the share sheet still opens with a broken or half-written archive. If copying the database fails, we share anyway. The share intent for the cache archive has no MIME type, so target apps may not handle it well. File streams can stay open after an error. Also, "register test device" turns on the loading indicator even when there is no project, and it then never clears. Errors should reach the user, and nothing broken should be shared.

Right now `zipFileAtPath` opens a `FileOutputStream` inside the try block as a local `val`. Any exception, including the null `listFiles` case that the comment mentions, is printed and then the function returns false. The output stream is never closed on that path. In `zipSubFolder`, each file's `BufferedInputStream` is closed only after the read/write loop finishes normally, so a failing `putNextEntry` or `write` leaks it. The caller that shares the cache ignores the boolean result entirely. It goes straight on to build the `ACTION_SEND` intent, which never sets a type.

For the stream handling, I'm hoisting `dest` to a nullable `var` declared before the try, so the catch block can close it, swallowing any `IOException` from the close. I considered rewriting everything with Kotlin `use {}`. That would mean restructuring the `ZipOutputStream`/`BufferedOutputStream` chain and the recursion, so I'll keep the scope small. Closing the underlying file stream is enough to release the descriptor on failure. In `zipSubFolder` I'm wrapping the entry write and copy loop in try/finally, so `origin` is always closed. `origin` is assigned just before the try, so the existing `!!` is harmless.

At the call site, a false return from `zipFileAtPath` now shows an error through `TWXAlerter.showError` and stops before the intent is built. I'll also set `share.type` to "application/zip" so receivers know what they are getting. The database share path is the same kind of problem: `db.copy(dbCopy)` failing with an `IOException` currently just prints, and we share a missing or partial copy. I'll show an error there that includes the db, and return.

`registerTestDevice` sets `isLoading` to true before checking `super.project.get()`. When the project is null, nothing ever resets it, and the spinner stays up. Moving the set inside the null check fixes that without touching the callback logic. I should probably confirm that the callbacks still clear loading on both success and failure.

Tests should cover a few cases. A zip into an unwritable location, or a source whose `listFiles` returns null, should return false and lead to the error alert with no share intent launched. A successful zip should produce an intent whose type is application/zip. A failing database copy should show the alert and not share. Calling `registerTestDevice` with no project should leave `isLoading` false.